The dialog callbacks that handle API results switch on bare integers such as 10 and 15 to tell which request finished. Nothing ties these numbers to the requests that send them, so a reader cannot easily check the mapping, and a renumbering could silently break a handler. Each callback should name the request it handles, with no change in behaviour.

In TelRegisterDialog, onSuccess and onError match the action argument against 10 for fetching the verification code and 15 for phone registration. Only the Chinese comments say what those numbers mean. The same pattern appears across the other account dialogs: binding, password reset, account lookup, login, real-name verification and one-key registration. Each compares against its own literals, and 10 for the verification code recurs in several files. The fix I prefer is to match against the named action constants on MarketAPI, here ACTION_VERIFY_CODE and ACTION_REGISTER_PHONE. That ties each handler to the identifier the request side presumably uses. I still need to check that those constants exist and hold exactly 10 and 15, and likewise for the others.

The change should alter nothing at runtime. Only the case labels and the if comparisons change. The flag resets, the stopLoad calls and the response parsing all stay as they are. Java needs case labels to be compile-time constants, so the fields must be static final primitives. If a field is not, the switch fails to compile rather than misbehaving, which is a useful guard. No new tests are needed. Existing callback tests should still pass, and a check that the constants equal their old values would pin the mapping down.